In Bits, the parameters of the party-member methods addItem and updateItem have names that do not match what they hold. Names like mapId, classId, xBERP and hBERP hide that the five stats slots store a glyph, level, hp, mp and status. Anyone calling these methods or reading the stats array is easily misled. Only the names should change; behaviour must stay exactly as it is.

Bits keeps up to three party members in parallel arrays: ids for the uid and stats for five bytes each. addItem fills the first slot whose id is 0L. updateItem finds the slot by uid and rewrites indices 1 to 4, leaving index 0 alone. The stored values are probably a display glyph at index 0, then level, hp, mp and status. The current parameter names (mapId, classId, xBERP, hBERP) say something else, and the odd xBERP/hBERP names are unclear. I am renaming them to glyph, level, hp and mp and updating the assignments to use the new names.

The parameter order must not change. addItem still takes the values in slot order. updateItem still takes hp, mp, level, then status, and its mp is still the old hBERP, which goes into stats[i][3]. Reordering to match slot order would quietly break existing callers, because all the arguments are bytes and the compiler would not catch a swap. So this is a rename only. I should still check the call sites to confirm the arguments really mean hp, mp and level in those positions. A test should pin down two things: after addItem and then updateItem, each stats index holds the same byte as before, and index 0 is unchanged by updateItem.